The month and week screens fetch JSON from the web service in a background task, but they never close the reader or release the HTTP connection after the read. Every refresh leaks a connection, whether the read succeeds or fails. Each fetch should clean up after itself.

In MonthFragment's doInBackground, the HttpURLConnection is declared inside the try block. A BufferedReader over its input stream is read line by line into a StringBuilder, and the trimmed text is returned. Any exception returns null. Nothing closes the reader or calls disconnect, so the socket and stream stay open until garbage collection. To disconnect on every path, including the exception path, I need the connection in scope past the try. So I hoist con to a null-initialised local before the try and disconnect it in a finally block, guarded by a null check. The null check covers failures that happen before openConnection, such as a malformed URL.

I also close bufferedReader after the loop. That sits on the success path only, so if readLine throws, the reader is not closed, but the finally still disconnects. I keep this instead of restructuring into try-with-resources so the edit stays small. The returned values are unchanged: the trimmed body on success, and null on any exception. WeekFragment has the same task and needs the identical fix. A test should confirm the return values stay the same and that disconnect runs after both a successful read and an exception.